The EditShortVideoActivity test that checks the upload service launch fails whenever some other service happens to be started before the Kuaikan media upload service. The test should find the upload start request whatever else was started first, so it stops breaking for an unrelated reason.

Right now the test takes the first started service from the shadow application and asserts that its action is "com.melmemex.video_action_start_kuaikan_media_upload". That makes the test depend on launch order. If the activity or the upload queue starts any other service before it, the assertion compares against the wrong intent, even though the upload service may still be started further down the queue. The probable cause is another startService call earlier in the flow, but I still need to check which one.

I'd rather not clear or reorder the started-service queue, or assert an exact sequence. Instead I'll keep pulling getNextStartedService until the action matches or the queue returns null, then assertNotNull on the result. A missing upload start still fails clearly, without a null dereference. The package check against the application's package name keeps working on the matched intent. Cancelling the task and checking that the video file still exists stay as they are.